When the release screen opens before location and storage permissions are granted, its forms only ask for the permissions and are never set up. After the user grants them, the forms stay empty until the screen is reopened. They should set themselves up as soon as the permissions are in place.

In AnOptionCardFragment, initView is where the permission check lives. When ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE is missing, it only requests them and returns without building the page, so mUinonAdapter stays null. Nothing calls initView again afterwards. The system's permission dialog and the settings page both pause and then resume the host, so onResume is a natural place to retry. I'll override it to call initView when both permissions are granted and mUinonAdapter is still null. The null check keeps a normal resume, or one after setup has already happened, from rebuilding the page.

The sibling fragments EntertainmentOrdersFragment and EntertainmentTWOOrdersFragment need the same override. In those two, the stored latitude and longitude also need to fall back to the current field values rather than "", because parsing an empty string would likely throw on a first launch with no stored position. I'd test two cases. One opens the screen with permissions granted and nothing stored. The other starts without permissions, checks that mUinonAdapter is null, grants the permissions, runs pause and resume, and then waits for every form to load its seven days.